When the Tasker "workout stop" action is configured, the screen should warn the user if no password is set and if Tasker integration is disabled. Today the calls it makes are named for other things, so users miss these warnings when saving the action.

In TaskerWorkoutStopActivity, the save path builds the result bundle with the WORKOUT_STOP extra, then calls FireReceiver.applyPassword(this, this.password) before adding the blurb. At the end of onCreate it calls FireReceiver.notifyEditorOpened(this). What the configuration screen actually needs is two warnings: one when the password is missing, one when Tasker support is switched off. So I'm pointing both call sites at FireReceiver.warnIfPasswordMissing and FireReceiver.warnIfTaskerDisabled, keeping the same arguments and the same positions in the flow. I won't move any warning logic into this activity.

I still need to confirm that both helpers exist in FireReceiver with matching signatures, because this file is the only one changing. I also want to check whether the other Tasker editor activities use the same helpers, so they all behave alike. A test should check that saving with an empty password shows the warning, that the result still has result code -1 and the same bundle and blurb, and that opening the editor with Tasker disabled shows the disabled warning.